The player's favourite button has no test. When the user is not signed in it should open the login dialog, and once they are signed in it should send the favourite and show the confirmation toast. This should be covered in the same way the comment flow already is. Today the steps for signing in through the notice and login dialog live only inside the comment test, so nothing else can reuse them.

In CommentTest, signInAndComment does everything in one block. It builds a FragmentActivity host, shows the CommentFragment, types a comment and clicks send. It then handles the not-signed-in path inline: it confirms the notice dialog's positive button, idles the main looper, finds the "dialogLogin" LoginFragment, fills in the user and password "clave", presses rtveBtn, and waits until the login fragment is no longer added. A favourite-button test needs exactly that sign-in sequence after its first click. Copying it into a second test would mean the two copies can drift apart when the login dialog changes.

I'll pull the sign-in steps out into a package-visible static signIn(FragmentActivity host). It is not private, so a test elsewhere in the package can call CommentTest.signIn(host). signInAndComment then calls it between the two send clicks, and its behaviour stays the same. The helper relies on the caller having just triggered the notice with a first click, because it reads ShadowAlertDialog.getLatestAlertDialog(). That dependency goes in its doc comment. The new favourite test should click FvButton, sign in, click again, wait for the "fav" toast, and check that the server saw an addToFavorite request with the button's tag as programPermLink.